A topic whose only saved setting is a value (message) decoder loses that decoder after the connection settings are saved and loaded again. Key decoders and other per-topic settings survive the round trip. Value decoders should survive it too, so users don't have to pick them again each time.

ServerConnection builds a set of topic names from collections keyed by topic: key decoders, add-message key and value types, key schema bindings and others. The message decoders map is not among them. Probably the XML writer walks that set to emit per-topic entries. So a topic that has only a value decoder never gets an entry and disappears on reload. A topic that also has a key decoder or some other setting would hide the problem, which is probably why it went unnoticed. The fix is to add getMessageDecoders().keySet() to that union next to getKeyDecoders(). A special case in the writer would leave the union incomplete for other users of it.

The test needs the narrow case. I create a connection whose only topic setting is the "byte_array" decoder on topic "t", round-trip it through toXml and fromXml, and check that findConnection("decoder") still returns that decoder's key for "t". I still need to check that the reader restores message decoders once the entry exists.